The search history managers are typed against opaque bean names that don't match the DAOs they go through. SearchNoticeManager takes and returns TypedRecordFive, yet it queries getSearchNoticeBeanDao and filters on SearchNoticeBeanDao properties. The sibling managers for URLs, navigation, persons and newsletters have the same problem. Callers can't tell from the signatures what record they are handling. Each manager's save, lookup and load methods should use the notice, URL, navi, person or newsletter bean type that matches its DAO. Behaviour should stay exactly the same.

SearchNoticeManager saves a record through DaoProvider.getSession(...).getSearchNoticeBeanDao().insert. It looks a record up by KeyWords with a unique() query, and it loads rows whose Type equals 2. The element type in all three spots is TypedRecordFive, which is an unclear name. The DAO and its Properties are all named for SearchNoticeBean, so the code probably wants SearchNoticeBean as its element type. The other managers have the same gap: SearchUrlManager uses TypedRecordSeven, SearchNaviManager TypedRecordThree, SearchPersonManager TypedRecordSix and SearchNewsletterManager TypedRecordFour.

I'll rename the type in place, changing the import, the saveNotice parameter, the local in the lookup, and the return and local list types in loadNotices. I won't add adapters or keep the old names as aliases. Two names for one entity would keep the confusion alive, and the DAO naming already settles which name is right. The queries themselves stay as they are: the KeyWords match, the Type filter on 2, and the try block that logs and returns false. Only the declared types change. I'll make the same edit in every sibling manager so the package stays consistent.

Anything else in the project that builds or reads these records by the old names also needs updating. That includes probably the activities or adapters that call saveNotice and loadNotices, and I still need to go through those call sites. The main check is that the project compiles with no TypedRecord references left. A small test should save a bean, confirm the KeyWords lookup finds it, and confirm loadNotices returns only rows whose type is 2.